The generated view subclasses such as PathSectionView_ still wire themselves up through the project's own injection and binding helpers: ViewInjector, ViewFinder and ViewLifecycle. The rest of the view layer is moving to the AndroidAnnotations runtime API, and this class should do the same. The goal is one notifier mechanism across all section views and sheets. Behaviour must not change: the four collaborators must still be assigned before the layout is inflated, and the first-class container must still be bound to standardSupplementsGroup.

Right now PathSectionView_ implements ViewFinder and ViewLifecycle and keeps a ViewInjector(1) as viewHolder. Its constructor does several things in order:
- It saves ViewInjector.current.
- It makes its own holder current.
- It registers itself.
- It assigns jsonMapper, ticketController, localeProvider and actionHost from their app singletons.
- It restores the previous injector.
onViewChanged then takes a ViewFinder, looks up R.id.view_path_section_first_class_container and casts it into standardSupplementsGroup. The sibling classes (bike, dog and return-path sections, and the pilot sheet) follow the same pattern and are being converted in the same sweep.

I'm switching to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier returns the notifier it displaces. That collapses the manual save-and-assign into one call, and the same call restores the old notifier at the end. registerOnViewChangedListener(this) replaces ViewInjector.register. The ordering has to stay exactly as it is: all four collaborator assignments remain between the swap-in and the restore, so they are set before inflation and the click handlers find them assigned. The one local variable is retyped in place rather than renamed. onViewChanged changes only its parameter type, to HasViews. The body still calls internalFindViewById, so the lookup and the cast stay the same.

Other things to check elsewhere:
- Whether the code that inflates the layout and notifies the viewHolder uses notifyViewChanged.
- Whether this class still implements internalFindViewById with the HasViews signature.
- Whether the androidannotations api dependency is on the classpath.
- Whether any remaining ViewInjector users exist, before the old helpers can be dropped.

A test should inflate the view and assert two things: standardSupplementsGroup is non-null and is the view with that container id, and the four collaborators are non-null at bind time.